The code has redundant casts: the typed result of `toObject(User.class)` is cast to `User` again, and the same pattern shows up in related listeners and observers. These add noise and make the code harder to read. They should go without changing behaviour, keeping the code clean and easy to maintain.

In `UserLoadListener.onSuccess`, when the snapshot is non-null and exists, I read the uid from `SessionManager`. I get the district through `documentSnapshot.toObject(User.class)` and then query `districts` by name, with both callbacks on the main thread. `toObject(Class<T>)` already returns `T`, so the `(User)` cast does nothing. The same is true of the `(District)` cast in `DistrictQueryListener` and the `(String)` casts on `resource.message` and the Volley response. The `CallFragmentBinding` casts on `activity.binding` are probably in the same class of noise, assuming `binding` is already declared with that type. I still need to check that before dropping the casts and the now-unused import.

I am only removing the casts, not reworking the logic. The null case stays as it is: `toObject` can still return null and `getDistrict()` would throw, as before. Fixing that is a separate concern. The tests should pin down that the district query still receives the user's district name and that nothing else changes.